The exchange list fragment drives its pull-to-refresh layout through cryptic single-letter calls (i, o, h) whose meaning can only be guessed from comments. The same kind of calls appears in other screens. Readers and maintainers need these calls to read as what they do (disable load-more, start a refresh, end a refresh with a delay or with failure) so the refresh behaviour can be understood and changed safely. Behaviour must not change.

In this fragment, setup calls refreshLayout.i(false) to switch off load-more, then o() to start a refresh at once. finishRefresh() calls o() again, but only when recyclerView, adapter and refreshLayout exist. On success the callback calls i(1000) to close the indicator after 1000 ms, and on failure it calls h(false). The same name i is used both for disabling load-more and for the delayed finish, and o is called both at setup and from finishRefresh(). That is why every call needs a comment. I map each one to the descriptive method on the refresh layout: setEnableLoadmore(false), autoRefresh(), finishRefresh(1000) and finishRefresh(false).

This is a rename only. The null guard, the item replacement in onSuccess and the keep-items-on-failure path stay as they are. The sibling fragments and activities, such as ExchangeOverFragment, PostListFragment, FamilyPhoneAct and LikeListAct, make the same kind of calls, including listener callbacks a_ and a, so they need the same treatment at the same time. I still need to check that the layout library version really exposes these names. A test should confirm that the list refreshes once on creation, that load-more stays disabled, and that the indicator closes on both success and failure.